The word-record status task still reaches the host activity and the list adapter through static helper calls on the speech fragment, repeating the same lookup up to four times per run. The fragment's members have moved, so the task should use the owner's own activity and adapter directly, keeping its behaviour of marking the item's row with status 0x11.

Right now `run` calls `MultipleVoiceTransSpeechFragment.getHostActivity(owner)` twice for the finishing/destroyed guard. It calls `getAdapter(owner)` once for the null check, once for `indexOf`, and once each for `getStatusMap().put(info, 0x11)` and `notifyItemChanged`. The sibling tasks and `WordRecordListener` are moving to the owner's members: `activity`, `taskAdapter`, `getPosition` and `isSynthesized`. This task has to follow, or it keeps depending on static accessors the others no longer use. I read `owner.activity` and `owner.taskAdapter` directly instead of adding another local helper, because the other tasks all take that route.

The guard stays as it is. So do the null check on the adapter and the position > -1 check. The comment says "indexOf" gives -1 for a missing item. `getPosition` probably returns -1 the same way, but that still needs a look, or removed items would start getting status writes. A test should check two cases. An item still in the adapter gets 0x11 in the status map and its row is notified. An item that has been removed leaves the map and rows untouched.